Disambiguated moves print in the wrong order. A knight from g1 comes out as "N1g" when it should be "Ng1...". Movetext output also has no way to know whether White or Black made a move, so it cannot place "12." or "12..." numbers correctly.

The formatting code in Move writes the piece symbol and then the source rank before the source file. Any move that needs both, or where the ordering shows, comes out in a non-standard order. Standard algebraic notation puts the file first and then the rank, so I only need to swap those two appends. Capture marks, check marks and the target square stay as they are. The import also has to point at chess.Notation, which now holds fileName, rankName and squareName.

The new PGN writer decides between "N." and "N..." by asking move.isWhiteMove(). So Move needs to carry the side that moved. Rather than touch the existing 7-argument constructor that other callers probably use, I'm adding an overload with a trailing boolean that delegates and sets bit 0 of flags. I still need to check that no other meaning already uses bit 0. The position code should build moves through this overload. Tests should cover a fully disambiguated move such as Qh4e1, file-only and rank-only disambiguation, and isWhiteMove for both colours.